PreferenceUtil has two public names for one job: a one-argument bindSummary that only forwards to bindPreferenceSummaryToValue. Settings screens use the alias, which hides what they do. Remove the alias and have every caller, including the editor font-size and tab-size preferences, use the descriptive name.

Today the editor settings fragment binds the summaries of its font-size and tab-size preferences through PreferenceUtil.bindSummary(Preference). That one-argument overload has no logic of its own. It just calls bindPreferenceSummaryToValue. It also sits next to the two-argument bindSummary(Preference, Object), which sets the summary from a given value, so a reader can easily mix up the two overloads. Keeping the alias as deprecated would leave two names for one thing. Removing it and calling bindPreferenceSummaryToValue directly makes each call site say what it does, and behaviour stays the same because the alias only forwarded.

Once the alias is gone, every caller has to change in the same step or the build breaks. That covers this fragment plus the general and unit settings fragments, and probably others, so I still need to search the project for remaining one-argument bindSummary calls. The two-argument bindSummary stays. A test should check that the font-size and tab-size summaries still show their stored values when the screen opens.